The result-row mapper no longer lines up with its owner: the owner now exposes its evaluator and a depth counter in place of the old accessors. Callers also want the concrete keyed-field type back rather than the general row-field type.

Today buildRow takes a non-null pair and builds a KeyedField. Its module comes from the owner's getContext(), and its key segment is the owner's index as a string. The value is the pair's second element cast to ColumnSet. A null pair throws MatchError. The owner class is probably being reshaped, with the evaluator and depth taking the place of context and index, so these reads have to follow. The module now comes from getEvaluator().module() and the key from depth. I keep the MatchError path and the cast as they are.

I narrow the declared return type from RowField to KeyedField, because that is what is always constructed. ExtraRowBuilder's extraRow gets the same treatment, so both builders agree. Whatever consumes buildRow through the Function1 apply should still need a look. A test should check that the key segment equals the owner's depth as a string, that the ColumnSet passes through unchanged, and that a null pair still throws MatchError.